When an RF key is added or edited from the RF remote screen, the instruction-edit dialog always sends the save to the IR instruction endpoint. RF key names therefore end up in the wrong place. The RF remote should save to the RF save endpoint, and IR remotes should keep working unchanged.

InsEditDialog reads currSelDeviceID, insType and action from its bundle. When it saves, it builds reqParaMap and calls sendAndReceiveMessageAsynchronous with the path looked up from R.string.URL_IR_INS_SAVE. That path is hard-coded, so the dialog only suits IR screens. RFControlActivity opens the same dialog, and its saves go to the IR endpoint. One option is to work out the endpoint from insType, but RFControlActivity passes insType 2, the same as the default, so that value does not tell RF from IR. Instead the dialog will read the save path from the bundle as a string resource id, defaulting to URL_IR_INS_SAVE.

With that default, every existing caller that passes nothing keeps today's behaviour. RFControlActivity then has to put R.string.URL_RF_INS_SAVE into its bundle. The cleanest pin is probably a test that confirms the IR key-edit flow still saves to /ir_ins_save. Whether a test should also check that an RF add or edit reaches the RF save path still needs a look.